On dual-SIM devices, signal strength for the second SIM slot is never reported correctly. The second listener is attached to the primary telephony manager, so it sees only the first slot. Slot 1 should be monitored through its own telephony manager. If that manager cannot be found, slot 1 should simply go unwatched rather than duplicating slot 0.

Right now start creates secondaryListener with index 1 and fetches secondaryTelephony through findTelephonyManager. It then registers the listener with primaryTelephony anyway, so the value looked up is used only in stop. That is the bug. Slot 1 callbacks really carry slot 0's signal strengths. The fix is to call listen on secondaryTelephony instead. findTelephonyManager can return null when no service name matches, so I guard the call. In that case the listener exists but is never registered. I prefer this to falling back on the primary manager, because the fallback would bring back the duplicate readings.

stop already requires both secondaryListener and secondaryTelephony to be non-null before unregistering. That still fits: with no manager, nothing was registered, and the listener stays set, so a later start will not create a second one. I only adjust the comments to say so. A test should check that slot 1 listens on the secondary manager, and that a null manager leads to no registration and no crash in start or stop.